The code in GamePanel that gets the camera's VideoControl casts the player to Controllable before asking for the control. That cast is not needed and adds noise. The lookup should read plainly, and the camera viewfinder preview must keep working as it does now.

Right now GamePanel creates the player, and a try/catch follows that ignores any exception. Then it casts player to Controllable and calls getControl("VideoControl"), casting the result to VideoControl. The viewfinder item then gets appended to canvas.settingsForm. In MIDP's media API, Player extends Controllable, so getControl is already on the Player type. The intermediate cast adds nothing at compile time or at run time. Because of it, the file imports javax.microedition.media.Controllable for this one line only, as far as the import section suggests.

I'll call getControl straight on player and keep the VideoControl cast. Then I'll drop the Controllable import, since nothing else in the file seems to use it. Behaviour stays the same, including a null result when the device has no VideoControl. That case is handled, or not handled, exactly as before. No other file needs touching. A build check plus a quick run that shows the live preview still appearing in the settings form is enough.